The text-input session code is hard to follow. The local key that blocks a session is called `sessionFilter`, which hides what it actually holds. The cast of `owner` to `AndroidComposeView` is redundant because `owner` already has that type. I want the names to say what they mean and the redundant cast dropped, with the session-start behaviour left exactly as it is.

`establishTextInputSession` works like this. It gets the owner from `ComposeNodes.requireOwner` and reads the layout node's `locals`. It checks `Composer.readLocal` for the local key. If that returns null, it calls `startTextInputSession`; otherwise it calls `InlineClassHelper.throwIllegalStateException`. The key is named `sessionFilter`. From the surrounding logic it probably holds a chained platform text-input interceptor, so I rename it `LocalChainedPlatformTextInputInterceptor` to match the usual `Local…` naming for composition locals. The `chain` variable is really the map of locals, so I call it `localMap`, and I update the comment that mentions the key.

In `startTextInputSession`, `owner` is already declared as `AndroidComposeView`, so the cast adds nothing. I call `owner.K(session)` directly, and its meaning stays unclear. None of this changes behaviour. The risk is that other files still use `sessionFilter`, so I need to search the project and rename those uses too. A test should check both paths: with no interceptor the session starts, and when one is present the illegal-state error is raised.